This activity and several neighbouring classes call support-library and Play-services APIs through one-letter names: e() on the fragment manager, f() and d() on the drawer, k() on fragments, a() and b() on the API client, and an overridden b() on the activity. Nobody can tell what these do without digging, the comments repeat the same opaque names, and the code does not line up with the public library API. I want every call and override to use the documented library names, with comments updated to match, and behaviour unchanged.

Right now the main activity drives the navigation drawer, the back stack, fragment transactions, the Google API client and a progress dialog through short names whose meaning is unclear. Examples are drawerLayout.f(GravityCompat.START), drawerLayout.d(Gravity.LEFT), getSupportFragmentManager().e() and a().b(R.id.main_content, f, tag).b(). The comments explain behaviour in those same terms, such as "with e() at 0", so they don't help. I'm going to map each one to the public API name that matches how it's used, and leave the logic exactly as it is.

Most of the mapping follows from context. e() compared against 0 is getBackStackEntryCount(). c() and d() on the manager are popBackStack() and popBackStackImmediate(), which is what the helpers of the same names expect. a() starts a transaction, so it is beginTransaction(). Inside a transaction the roles split: a(id, f, tag) is add, b(id, f, tag) is replace, a(f) is remove. The trailing a() and b() need the most care. The showSection path ends in b() and the child path ends in a(), so they can't both be commit(). I'll read the trailing b() as commitAllowingStateLoss() and the trailing a() as commit(), so the section switch keeps whatever state-loss behaviour it has today.

On the drawer, f(GravityCompat.START) and j(drawerList) are both isDrawerOpen, just the gravity and view overloads. d(Gravity.LEFT) is openDrawer and e(Gravity.LEFT) is closeDrawer. The no-argument b() that runs after the delayed post and on item click is closeDrawers(). On fragments, k() is isVisible() and l() is isHidden(). The photo-result code checks these inconsistently: the contact profile uses isVisible in the SELECT_PHOTO branch but !isHidden in the CAMERA_PIC_REQUEST branch. I'm keeping that exactly as it is, because changing it would be a behaviour change, not a rename. The remaining calls map the same way: connectionResult.c() to getErrorCode(), the builder's b() to build() and the client's a() to connect(), drawerToggle.a() to syncState(), and the dialog's a() to dismiss().

The overrides carry the most risk. The activity's protected b() calling super.b() is onResumeFragments(), and the comments about the landscape contact list, the pending back press and the quick tips all rely on it running on resume. The drawer toggle's b(View) and a(View) are onDrawerClosed and onDrawerOpened. If any override name doesn't match a real supertype method, @Override will stop the build. That is what I want, because without it the method would compile and simply never be called. I'll keep the @Override annotations on all of them.

The same names appear elsewhere, so the other files have to change with this one. The wizard activity imports the single-letter types n and k and uses ViewPager.h with b_(int). WlanNotReachableFragment overrides a(Activity) and a(LayoutInflater, ...) and uses j as its manager type. ChooseNetworkFragment uses h, n, d() and the dialog's a(...). CheckMyVodafoneActivity adds its fragment the same way. Those imports and overrides need the real type and method names, and any other unchanged files using this style probably need a look too. Wherever a comment cites an opaque name, I'll rewrite it to the new one.

For testing, the first check is a clean build against the standard support library with every override annotated. After that I want runtime checks of the behaviour these names carry. onResumeFragments has to fire and replay a back press recorded while the app was invisible. The drawer has to close on back when open and open from the home button when there is nothing to pop. A section switch has to clear the back stack. The drawer-close callback has to restore the saved title. The Wi-Fi reload has to happen only when the back stack count is 0.